Keys for the logged-in chat user's id, login and full name are hard-coded string literals inside the preference handler. Other code reading or writing these preferences has to repeat the same literals, so a typo or rename would quietly break that lookup. These keys should have one shared definition.

Today SharedPreferenceHandler declares QB_USER_ID, QB_USER_LOGIN and QB_USER_FULL_NAME as private constants set to "qb_user_id", "qb_user_login" and "qb_user_full_name". BaseActivity now reads the stored language through SharedPrefKeys.LANGUAGE, so there is already a shared key holder, and the user keys belong there too. I keep the private constants in the handler but point them at SharedPrefKeys.QB_USER_ID, QB_USER_LOGIN and QB_USER_FULL_NAME. That way none of the handler's methods that use them need to change. I leave QB_USER_PASSWORD and PREF_NAME as local literals for now.

The values in SharedPrefKeys must be exactly the old strings. Otherwise users who are already logged in would lose their stored session data after an update. A test should save a QBUser, read it back, and also check that data written under the old literal keys is still found.